When more than one Reklam is created, banners begin appearing in the wrong layout. Whichever instance was constructed last decides where every banner goes. Each Reklam should place its banners in the container it was given, and it should not pick up a comment container left over from another instance.

Right now adContainer and comentContainer are static fields on Reklam. Every constructor writes this.adContainer, and because the field is static, that write replaces the shared value. The most recently built instance therefore controls where banners from every earlier instance end up. comentContainer has a quieter problem. Only the five-argument constructor sets it, so the four-argument constructor that takes a NestedScrollView leaves NestedBoslukVer working on whatever container an earlier instance stored. The cause is the shared state, so I'll make both fields instance fields. With that, the existing this-assignments do what they were written to do. In the constructors that don't set it, comentContainer stays null, and I'll rewrite the doc comments so they say this.

The fields are public, and other code may read them as Reklam.adContainer. That would stop compiling, so those callers still need a look. adView is also static, but I'm leaving it as it is. I also need to check that NestedBoslukVer handles a null comentContainer, since the intent is that it only moves the scroll view in that case. A test should create two instances with different containers and confirm each one's banners land in its own container.